The drawer menu's row binding leaves some rows with stale click handlers. A recycled row whose item type no case handles keeps the previous row's handler and acts like it. The APK-sharing copy also leaks its file streams if reading or writing fails partway. Unhandled rows should be inert, and the streams should always close.

In the MenuAdapter binding, a switch assigns a click listener on holder.container for each item type it knows, and some cases close the drawer from that listener. It has no default branch. Because RecyclerView reuses holders, a row whose type matches no case keeps whatever listener and enabled state the holder last had. Tapping it can then fire an unrelated action. My fix is a default branch that sets the listener to null and disables the container, so such rows do nothing. Clearing only the listener would leave the row looking clickable, so I disable it too. That raises a follow-up: the handled cases probably need to set the container back to enabled, or a holder disabled once stays dead after reuse. I still need to check how those cases handle that.

In the APK copy, the FileInputStream on originalApk and the FileOutputStream on tempFile are closed by hand only after the loop finishes. An IOException during read or write skips both close calls and leaks the streams. Moving both into one try-with-resources block closes them on every path while keeping the same buffer and loop. Any exception still propagates exactly as before, so the FileProvider.getUriForFile call afterwards is unaffected. A test should recycle a holder from a handled item type onto an unhandled one and check that clicks do nothing. It should then bind a handled type to that holder again and check that clicks work. A second test should make the copy fail partway and check that both streams are closed.